The click handler in this adapter uses names that read badly. The tap position is held in a capitalised local, `Position`, which looks like a type. The interstitial mode is held in a vague `flag`. Other adapters in the project are being cleaned up the same way. The wanted outcome is clearer, conventional names here, with exactly the same ad and navigation behaviour, so the shared ad logic is easier to read and compare.

In this adapter the click handler takes `getAdapterPosition()` into a final local called `Position`. It reads `sts_admob` and `sts_inter_list` from the "file_admob" preferences. When ads are on ("Y"), it maps the letter to an int called `flag`: "G" gives 1, "F" gives 2, "T" gives 0, and anything else stays -1. A second switch then acts on that int. Case 0 and the default dismiss the dialog and open directly. Case 1 loads an interstitial only when `Position % 2 == 0`. The capital-P local goes against Java naming and reads like a class reference. `flag` says nothing about what it holds. The sibling adapters are getting `position` and `interListMode` for the same roles, so I use those names here too. That way the same logic reads the same everywhere.

This is a rename only. I keep the -1 starting value, the switch structure and the even-position test exactly as they are. A NO_POSITION tap therefore still yields -1 and opens directly. I could fold the two switches into one, but that would change the structure, and this pass is about names only. I need to catch every use of the two locals, including the parity check. A test should confirm the behaviour has not moved. Under "G", positions 0, 2 and 4 load an ad while 1 and 3 open directly. Under "F" every tap loads one. Under "T" or an unknown letter, the item opens at once.